In the personal center screen, the text view that shows whether the résumé is published is exposed on the binding as `dateView`. It holds no date, so the name misleads anyone reading or changing the résumé status code. It should carry a name that says what it shows.

`FragMyCenterBinding` declares a public final `AppCompatTextView dateView`, takes it as a constructor parameter and assigns it to the field. The only use I'm aware of is in `PersonInfoFragment`'s résumé status branch. There it sets the text to `resume_publish` when the bean or payload is null or the status is not "200", and to `resume_unpublish` when `resumeStatus` is "200". It sits next to `priceView`, which is just as misnamed, but I'm leaving that one for now. I'm renaming the field, the constructor parameter and the assignment to `resumePublishText`, and updating the three call sites in the fragment.

Since this is a data binding class, the field name probably comes from the view id in the layout. I still need to check that the id in the fragment's layout XML is renamed to match, or the generated binding will not line up. I also need to search for any other `dateView` references on this binding. The behaviour should stay exactly the same. A UI check that the three status branches still show the right strings would cover it.